HomeDataAdapter, which renders the home feed of activities and published posts, calls its view holder, QMUI display utilities and base adapter through short methods such as a, b and c, and an inner type BaseQuickAdapter.c. From these names nobody can tell whether a call sets text, toggles visibility, registers a click or looks up a view. That makes the adapter hard to review and to keep in step with the libraries it uses. The calls should use the libraries' descriptive method names. Every item must look and behave exactly as it does now. Other adapters with the same style should be brought in line too.

At the moment HomeDataAdapter talks to BaseViewHolder almost entirely through overloads named a and b. The constructor computes imageWidth with com.qmuiteam.qmui.a.d.d(mContext) minus com.qmuiteam.qmui.a.d.a(36). The nested picture grid registers a BaseQuickAdapter.c as its item-click listener. All of it works by argument type alone, so reading convert, setHomeActiveData or setHomeNewsData means reconstructing intent from each call's arguments. I want every call rewritten in terms of the named API of the adapter library and QMUIDisplayHelper, with no change in what the screen shows.

The key is to map each overload by its argument shape, not by its position in a chain. b(id) is a view lookup, so it becomes getView. a with an id and a string or SpannableString becomes setText, as for tv_user_info, the count fields, pushDateStr, typeView and the spanned or plain tv_show_title. a with an id and a boolean becomes setGone. That covers tv_show_title, top, certificationView, tv_push_date, tv_type_title, tv_webview_title, ll_chat, ll_comment and ll_praise. a with an id alone becomes addOnClickListener, used for tv_join_activity, the bottom bar and the portrait and sound views. a with an id and a View.OnClickListener, used on ll_praise in convert, becomes setOnClickListener. On the QMUI side I read d as the screen width and a(36) as a dp-to-pixel conversion, so imageWidth becomes getScreenWidth minus dpToPx(36). The grid listener type becomes BaseQuickAdapter.OnItemClickListener, with its onItemClick signature unchanged.

A few spots need care. Ternaries matter: getIsTop() == 1 ? true : false is boolean, so it is setGone. The tv_show_title ternary between a SpannableString and a String is text, so it is setText. Chained calls such as the tv_push_date text followed by its visibility, or typeView followed by ll_chat, must keep their order, and each link must map to the right method. The chaining relies on these methods returning the holder, which the existing chains already assume. setGone's boolean means visible when true, gone when false, and I keep every argument as it is so no view flips. The dynamic ids in the image-layout code, helper.a(img.getId()) with ids set from 0 or xb, map to addOnClickListener with the same id expression. Whether ids that small conflict with other views is a separate question that this rename does not touch.

I rename call by call rather than wrapping the holder in a helper class or adding a subclass with readable aliases. A wrapper adds a layer that the library's own method names make unnecessary. A targeted rename also keeps each line's behavior easy to compare with before.

The same naming pattern sits in other adapters, so they get the same treatment. GovernTogetherAdapter and AssemblyHallAdapter chain a for text, visibility and clicks, and also c(id, drawable), which becomes setBackgroundRes. BulletinAdapter uses b for views and a for text. Other users of these holder methods probably exist across the project and still need a look, so that no file mixes the two styles. I also need to confirm that the adapter library version the project depends on exposes these named methods.

For tests, I would bind one HomeActiveModel and several InformationPublishForApi items and assert on the result. The items should cover push types 7, 9 and 12, anonymous and non-anonymous authors, top and not top, and approval status 1 versus other values. The checks are the text of the titles, counts and dates, the visibility of tv_show_title, top, certificationView, tv_push_date, ll_comment, ll_praise, ll_chat, tv_type_title and tv_webview_title, and that the registered child clicks still reach the adapter's listener. I would also check that the praise click updates the gif and count, that imageWidth equals the screen width less 36dp in pixels, and that tapping a grid image still opens PictureViewSeeActivity.